When a contact list scrolls, a row that showed someone's avatar can be reused for an entry that has no avatar, and the old picture stays on screen. This makes the contact search results and the group member list show the wrong face next to a name. A row for an entry without an avatar should always show the default head, even if its view last showed an image, or an image was still loading for it. The tests need to cover this with a real image served by the stub server, so the bug cannot come back unnoticed.

Right now the contacts adapter calls displayImage only when avatarUrl is non-empty. When it is empty, it leaves the ImageView alone. A convertView handed back by the ListView therefore keeps whatever drawable it last had. A display task started for the previous item may also still be running, and it can finish later and put that item's picture into the row. The fix in the adapter is to cancel any display task on that view and set default_head explicitly when there is no URL. The group member list uses a different head view, chat_friend_head_icon, so its adapter probably has the same gap and still needs a look.

To test this, the stub server has to serve an actual image. A URL that fails would leave the default head in place, and the check would prove nothing. In the shared test base I want a helper that stores an upload on the server, taking the bytes from the app's own head_user.png drawable, and returns the URL it is served at. Tests then assign that URL to a target's or account's headImgUrl. The helper touches the store under synchronized (server), like the other seeding code. It reads the file by a relative path, which assumes the unit tests run from the module directory. That is probably the case, but it is worth keeping in mind.

The assertion belongs in the base class too, because both the search test and the group-members test need it. It builds the row with an image from a null convertView and waits until the drawable is no longer created from default_head. This proves the load really happened. Without the wait, a later reuse check could pass just because the image never arrived. It then asks the adapter for the entry without an image, passing that same row as convertView, and asserts the drawable comes from default_head. Robolectric's shadow getCreatedFromResId makes the drawable's source resource comparable.

Callers pick the positions. In search, the row named 三年级一班家长群 carries the image, and row 0 serves as the one without, or row 1 when the image row is row 0. In the member list, rows 0 and 1 are used, with the image set on one member's account.